On the group-selection screen, the wait dialog can stay up forever when the friend list fails to load. This happens when the server answers without a data part, or when it doesn't answer at all, and it affects both tabs. The user is stuck behind a spinner and never learns why. When the friend list comes back empty-handed or not at all, the wait should close and the user should see the toast "获取联系人失败". It should behave the same way when the user switches to the all-contacts tab.

Today the screen probably shows a wait dialog when it asks "/friend/v1/list" for contacts, and closes it only on the path where the data parses. A reply such as {"err_no":"0"} says success but carries no data, so that path likely stops before dismissing. A connection that fails probably takes an error callback that doesn't touch the dialog either. I need to check both callbacks on the default tab and on the all_contact tab. Each one should close the dialog and toast "获取联系人失败" whenever it doesn't end up with a usable list.

I'd rather put the dismiss and the toast in one place that every outcome passes through than patch each branch separately. Other screens in this change set have the same stuck-dialog or no-retry problem after a failure. Those fixes look similar, so it's worth seeing whether a shared helper already exists before adding another. A missing data field has to be handled as a failure, not as an empty list. An empty list is a real answer; a missing field is not.

The test drives both cases. First the server answers with only err_no, and the test waits for the toast and for no shown dialog to still be showing. Then it resets the toast and points Urls.BASE_URL at a port nobody listens on, builds the activity again and clicks all_contact. The same toast and dialog check must hold there. Changing BASE_URL is global, so I should check whether the test setup restores it between tests.